On an attendance's details, the Add chip under the involved users opens the user picker, but confirming a pick there does not put that person on the attendance. The picker closes and the involved list stays as it was, on the server and on screen. Picking someone and pressing the picker's "Add participants" button should add them as an involved user and show them on the details after returning. The from-start attendance test should check this whole path, not just that the picker opens, so the flow cannot quietly break again.

The from-start attendance test in AttendancesFromStartTest already removes Carla Dias from attendance 16's involved users. It then taps Add and only checks that the destination route starts with "user_select_screen". Nothing checks what happens after a pick. The host route's own description covers the transfer case, where a responsible is picked in the same user picker and a reason dialog follows. That suggests the route reads the picker's result for transfer but probably never for the involved list, so those picks are dropped. I still need to look at how AttendanceHostRoute collects the picker's result and make picks made in the involved mode call the view model's add-involved action. Afterwards the details should reload, the same way they do for other attendance changes.

I want the test to drive the real picker rather than call the view model, because the bug sits in that handoff. The fixture needs someone to pick. I create Bruno Lima as a user of the signed-in account through rule.backend.addUser and register him with booking.addKnownUser so the involved list can show his name. Before tapping Add, I wait for the screen to settle and for Carla Dias to be gone. Otherwise the removal's reload could race with the navigation. Once on the picker, I wait until Bruno is listed and the current back stack entry is RESUMED, then tap him.

The confirm button is the tricky part. It appears only after a user is picked, and it reads the mode's word, "Add participants". The picker's title may read the same words, so tapping by text could hit the title. I collect every node whose text is "Add participants", walk each one's parents to the first node with an OnClick action, and invoke that action directly. The title has no clickable ancestor, so it drops out.

The test should pin down both sides of the result. First, the backend's involvedUserIds(16) becomes exactly Bruno's id. That list works as an ordered check that Carla stays removed and Bruno is added once. Second, the app returns to "attendance_host_screen/{attendanceId}" and draws Bruno Lima there, which proves the details reloaded. I also update the class doc to say the details add a user picked in the picker. The host route's doc should say the users picked for the involved list are added.